Several Compose screens, including the avatar editor, word book, QR login and login screens, declare their composition-local maps and collected state values with short, unclear type names (g1.i_2 and y0.n2_2). A reader cannot tell what these locals are without tracing the types, and the declarations do not show that they are ordinary Compose runtime objects. Declare these locals with the standard public Compose runtime types instead, so the UI code says what it handles and stays aligned with the Compose API. Screen behaviour should not change at all.

In each composable that lays out a Box, Row or Column by hand, the code reads the composer's current composition-local map through composer.m() and stores it in a local typed g1.i_2. Names include localMap, innerLocals, tabLocals, columnLocalMap and currentCompositionLocalMap. It then goes on to materialize the modifier and build the node. Separately, state that comes from flows through StateLookup.collect or StateLookup.observe is held in locals typed y0.n2_2: userSettingsState, the three Apple and backend session states in the avatar editor, learningPlansState and the language states in the word book screen, the subscription observers in the QR login screen, and isLoginInProgress in the login screen. Later code only calls getValue() on these and casts the result.

The problem is readability and API clarity, not behaviour. It is unclear what g1.i_2 and y0.n2_2 mean, but their use shows their role. The object from composer.m() is the current CompositionLocalMap. The read-only flow-backed values behave as Compose State. Writing androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.State makes each declaration explain itself.

I am using the fully qualified names rather than imports. These files already use many short, unclear type names, so qualifying only the names I touch keeps the edit local and avoids clashes with existing short names. I am also keeping the scope to these two kinds of local. Locals typed y0.u0_2, such as avatarImageState, wordBooksState and loginError, stay as they are. The same goes for the modifier, measure-policy and node-factory locals. Changing those is a separate decision, and mixing it in would make this harder to check.

Before I start, a few things need a look. For each site I must confirm that composer.m() returns something assignable to CompositionLocalMap. I must also confirm that StateLookup.collect and StateLookup.observe return a type assignable to State. If they return a narrower internal type, the new declarations only widen the static type, which is fine because the code afterwards uses only getValue(). The map locals are probably passed on when the node is set up. Any parameter they reach must accept CompositionLocalMap, or compilation breaks. Where a local is final, as isLoginInProgress is, it must stay final so any lambda capturing it still compiles. The raw State type loses the element type, but the existing casts to String, Boolean and Long already cover that.

The same pattern appears in the avatar editor, word book, QR login and login screens, and probably elsewhere. I will search the project for remaining g1.i_2 and y0.n2_2 local declarations so the naming is consistent, rather than leaving a few screens on the old types.

For verification, the main requirement is that everything compiles with the new declarations and that nothing changes at runtime. The composition-local map still comes from the same composer.m() call, and state values still come from the same flows. Existing UI tests for these screens should pass unchanged. It is worth checking by hand that the login button still reflects the in-progress state, that the QR login subscription fields still show the subscribed, trial and expiry values, and that the avatar editor still shows the Apple user name. Those are the places where a wrong State binding would show up first.